Carousel still uses the small list helpers ListElementHelper and ListUtils just to get the last page in circular mode. What those helpers do with their index arguments is unclear. Circular carousels should plainly and reliably use the last page as the page before the first.

In circular mode Carousel needs the last page in two places. The first is during setup, guarded by `circular && pages.size() > 2`, where it is attached as `previousView` at `-pageWidth`. The second is when moving back with no real previous page. The first reads `ListElementHelper.get(pages, 1)` into a variable named `last`. The second uses `ListUtils.getElement(pages, -1)`. Both intend the last element, but the helper calls hide that, and index 1 could be read as a plain `pages.get(1)`. That would collide with the attached `nextView`, which the guard's comment warns about. I'll use `pages.get(pages.size() - 1)` directly and drop both imports. Other classes are dropping ListElementHelper too, along with a separate util.ListUtils.

The first site is safe because of the `> 2` guard. The second site relies only on `circular`. I still need to check whether pages can be empty there, because `get` would then throw. Tests should cover a circular carousel with three or more pages. They should pin that the page placed before the first is the last page, both at setup and when swiping back from the first page.